The command handler and several helpers use cryptic parameter and local names. The command label is called `lvl`, item counts are `can`, booleans are `bol`, and config paths are `loc`. Anyone reading the code has to guess what each one means, and that slows down review and makes mistakes more likely. I want these renamed to descriptive names across the command executor and the related utilities: the label, the amount, the material, the config path or file name, and so on. Behaviour must stay exactly the same, with the same commands, messages and permission checks.

Right now `onCommand` in `Cmds` takes its third parameter as `lvl`, but it holds the command label. Every branch compares it with `equalsIgnoreCase` against "uhc", "scenarios", "giveall", "mutechat", "respawn", "frezee"/"ss" and "whitelist"/"wl". Inside the giveall branch, the parsed stack size is a local called `can` and the resolved `Material` is `itemm`. None of these names says what the value is. `lvl` actively misleads, because it reads like a level. The same habit shows up in the helpers the command calls: `ItemBuilder.normalItem(id, can, data)` and its siblings, `GameManager.converMinutes(can)`, `PlayerData.setInt(p, points, can)`, and boolean flags named `bol`.

The cause is just naming. Nothing here is broken at runtime, so the work is a pure rename. I'm choosing to rename in place rather than restructure. The chain of `if (label.equalsIgnoreCase(...))` blocks would be a natural candidate for splitting into per-command handlers, but doing that alongside renames would mix a behavioural risk into what should be a trivially reviewable change. So the structure stays as it is. I'll rename `lvl` to `label`, `can` to `amount`, and `itemm` to `material`, and leave the message strings untouched, typos included, such as "permissons" and "no extis".

The rename has to cover every use site consistently. In `Cmds` that includes the whitelist branch, which sits outside the `sender instanceof Player` block and uses `sender` directly, and the frezee branch, which has two comparisons. In the other files I'll rename parameters to match what they carry. In `YamlFlies`, the constructor's `loc` becomes `name` because it builds the `.yml` file name, and the getters' and `setFileDefault`'s `loc` become `path` because they're config keys. In `GameManager`, `onRespawn`'s `bol` becomes `items` and `converMinutes` takes `minutes`. `MultiUtils.globalMessage`'s `bol` becomes `colors`, since it decides whether `&` is replaced. `getLoc`'s `strin` becomes `location`. `GoldenHead` gets `fence`, `head` and `hasKiller` in place of `chest`, `data` and `bol`; the first two were outright wrong about what block they hold.

One change does more than a local rename. `ItemBuilder.enchantItem2` becomes `enchantItem`, and that is a public method, so every caller needs updating. I'll also check whether an `enchantItem` overload already exists with a matching signature, because a collision would either fail to compile or silently pick a different overload. Parameter renames don't affect callers in Java, but the method rename does.

For edge cases, I have to make sure no renamed local shadows a field or another local in the same scope. For example, `amount` or `material` must not already be declared elsewhere in the long `onCommand` method. The giveall branch's behaviour must stay identical. It parses `args[1]` with `Integer.valueOf`, prints "§cInvalid number!" on failure or when `Material.getMaterial(item)` is null, then gives `ItemBuilder.normalItem(item, amount, data)` to each game player and broadcasts the material and the amount.

There isn't much to test, since behaviour shouldn't move. The project compiling is the main check, and the `enchantItem2` callers are where it would break. A quick manual pass is still worth doing. Run `/giveall` with valid and invalid inputs to confirm the same broadcast and error text. Confirm `/wl` still works from the console. Confirm that a player death with and without a killer still triggers `Scenarios.detectDeath` with the right flag.